Opening a web or store address in an outside app is written out twice: once in the banner's click handler and once in the store-rating path. Both build the same view request by hand. The two should share one way of opening a page, so they cannot drift apart. What each one opens, and how, should stay exactly as it is today.

Today BannerManager's positive-button handler builds an Intent with ACTION_VIEW on Uri.parse of the banner's "link", adds FLAG_ACTIVITY_NEW_TASK, and starts it from the given context. SystemUtils.showGooglePlayStoreWithoutDialog does the same thing with a market://details?id= address for the package. The new task flag matters because the context need not be an activity. I'll give SystemUtils one small static helper that takes a context and an address string and starts the view activity with that flag. I'm putting it there, not in BannerManager, because SystemUtils already holds the store path and the banner code already depends on core utils. The store method then calls the helper. BannerManager calls it as well and drops its Intent and Uri imports.

Behaviour must not change. The log call still comes before opening the page, and answered() still follows it. An empty link is still parsed and started as before. The tests should check the started activity's data string for the banner link and the market address. Both test classes press dialog buttons the same way, so I'll move that into one shared Host.press helper and use it in both.